The button lambda classes, such as SwitchingComposableLambda, are typed against names whose meaning is unclear: app.tasks2.m_2 for the composer, x0.r_2 for the modifier, t0.c_2 for composable content, and l0.b_2.w for the flag update. These stand for the standard Compose runtime and UI types, but nothing in the code says so, which makes the classes hard to read and easy to misuse. They should be typed against Composer, Modifier, ComposableLambda and updateChangedFlags. Their behaviour, including which composable each variant calls and how the flags are computed, must not change.

Today SwitchingComposableLambda stores a modifier of type r_2 and content of type t0.c_2. In invoke it casts the first argument to m_2, unboxes the second as an Integer and discards the value, computes l0.b_2.w(changed | 0x1), and then calls ButtonComponents.ContentButton for variant 0 or FilledButton for any other variant. The logic is sound. The trouble is that the composer, modifier and content types and the flag function in it have unclear names, so a reader has to guess that m_2 is the Composer, r_2 is Modifier, t0.c_2 is a ComposableLambda and w is the runtime's changed-flag update.

I could add local aliases or thin wrappers over the unclear names, but that would keep a second layer of naming alive. Using androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags directly matches what the callee takes. It has to match, because ContentButton and FilledButton receive these fields unchanged. Their parameter types probably need the same renaming, and that still needs a look. The sibling classes ComposableInvokeWithIntsLambda, MultiModeComposableLambda and DrawingFunction follow the same pattern and need the same treatment. I'll leave S.a_2, F_2 and u0_2 alone, since their real types aren't settled here.

Behaviour must stay identical. The second argument is still unboxed, so a null or non-Integer value still throws. Both branches still OR in 0x1 before the flag update. Any variant other than 0 still goes to FilledButton. A test should build the lambda with variant 0 and with some other value, invoke it with a Composer and an Integer, and check that the right composable receives the captured modifier, onClick, enabled, interactionSource and content. It should also check that the passed flags equal updateChangedFlags(changed | 0x1).